The Facebook privacy picker preselects one of three radio options based on the account's stored privacy value ("SELF", "ALL_FRIENDS", "EVERYONE"). It compares those values through a project-local `text.StringUtils.matches` helper rather than the standard Kotlin string function, while related screens are moving onto the Kotlin standard library. This screen should use the same standard comparison so its behaviour matches the Facebook settings screen, and the local helper can eventually go away.

Right now `FacebookPrivacyActivity` reads the privacy value from the condition stored under the account's own condition id. It checks it three times, against "SELF", "ALL_FRIENDS" and "EVERYONE", each time through `StringUtils.matches(value, literal, false)`, and checks the matching radio button. Anything that matches none of them falls back to the "SELF" option. `FacebookSettingActivity` runs the same chain to choose its label and is switching to `kotlin.text.StringsKt.equals`. I want the privacy screen to use the same call, so that the two screens can't drift apart in how they treat case or null.

The fix is to swap the import for `kotlin.text.StringsKt` and call `StringsKt.equals(privacy, "SELF", false)` and the same for the other two literals. The `false` argument means ignoreCase is off, so the match is exact and case-sensitive. `StringsKt.equals` also takes a null first argument and returns false, and a null privacy has to keep falling through to the default option. I still need to check whether `StringUtils.matches` really had the same null and case semantics. If it didn't, this is a small change in behaviour and not just a rename. A test should pin that "SELF", "ALL_FRIENDS" and "EVERYONE" each check radioTwo, radioOne and radioThree, and that null, an unknown value or a lower-case "self" leave the SELF fallback. Once nothing else uses `StringUtils`, it can be removed.